The room-layer wrapper that runs a query callable and resumes a waiting continuation is still built on our own in-house coroutine, function, result and unit types. The DAO around it is moving to Room's coroutine helpers and kotlinx coroutines, and those accept only the standard Kotlin continuation and function types. As it stands, this wrapper cannot be passed to them or resumed by them. It should work with the standard coroutine machinery, and its behaviour must stay exactly as it is today: same results, same failures, same order.

Right now CallableResumeWrapper extends our SuspendBlock, implements TwoArgFunction, and holds a PendingContinuation. Its invokeSuspend calls ResultUtils.throwOnFailure on the incoming result first. It then runs callable.call() and resumes the stored continuation with the value. If call() throws anything, it resumes with ResultUtils.createFailure instead of letting the throwable propagate. It returns our own Unit. The sibling CallableSuspendWrapper and the DAO are switching to kotlin.coroutines, kotlinx.coroutines and androidx.room. GameInfoDao now returns a kotlinx Flow from CoroutinesRoom.createFlow and calls BuildersKt.withContext. Anything handed to those APIs has to be a real SuspendLambda and Function2, and has to resume a kotlinx CancellableContinuation. The in-house types simply don't fit.

I could keep the in-house types and write adapters between them and the Kotlin ones. That would add a translation layer at every boundary, and the neighbouring files are already dropping those types. So I'm swapping straight to SuspendLambda, Function2<Object, Object, Object>, CancellableContinuation and CancellableContinuationImpl, with CoroutineSingletons for the suspended marker, kotlin.ResultKt for throwOnFailure and createFailure, and kotlin.Unit. The field becomes the CancellableContinuation interface while the constructor keeps the concrete impl. That means create still has to cast this.continuation back to CancellableContinuationImpl, and the callable back to GameInfoQueryCallable. The arity of 2 passed to super stays as it is. The unused coroutine_suspended local stays too, typed as CoroutineSingletons.

The edge cases have to hold exactly as before. A failure result passed in must throw before the callable runs, and the continuation must not be resumed in that case. Every Throwable from call() must become a failure resume, never an escape. The success path passes the raw value to resumeWith, which is what a successful Result looks like in Kotlin's inline representation. Whoever constructs this wrapper probably now has to pass a kotlinx CancellableContinuationImpl; the DAO's one-shot query path likely does, and that still needs a look.

Tests should check four things. A normal call resumes the continuation with the returned value. A throwing callable resumes it with a failure that carries the same throwable. A failure input rethrows without invoking the callable or resuming. create returns a new wrapper that shares the same callable and continuation.